Several Robolectric test classes each keep their own private helper for choosing a spinner row by its visible name, and some also keep their own helpers for reaching the home screen or opening a drawer item. These copies differ in signature (some take an activity or view plus an id), in how they let the main looper run, and in what they return. As a result, a fix to one copy does not reach the others and the tests read inconsistently. I want one shared way to pick a spinner row that every test uses, so that spinner-driven tests behave and read the same everywhere.

LoginTest has a private pick(Activity, int, String) helper. It finds the Spinner by id, walks its rows comparing toString() with the name, calls setSelection, then idles the main looper through shadowOf and returns void. If no row matches, it calls fail. WorkListTest uses a select(View, String) helper. ReportTest's pick takes a view and an id and returns a count that its tests assert on. ReportTest also has private home and drawer helpers. That means three versions of the same user action, each letting the looper settle in its own way.

I'm moving all of this into AppDriver, which the tests already import statically. The shared pick takes the spinner view itself, so it works whether the caller has an activity, a fragment view or a dialog. Each caller passes findViewById(...) directly. It returns the spinner's row count, which ReportTest's assertions depend on, and callers that don't need the count can ignore it. After selecting, it runs a shared settle() that idles the main looper for a short duration. I prefer that over a bare idle() so any delayed posts the selection listeners queue also get a chance to run. When the name is missing, it throws an AssertionError with the name in the message, which avoids depending on JUnit's fail inside the driver.

In LoginTest, the registration test's three picks switch to the view form, and the now-unused imports go away: Activity, Looper, Spinner, fail and shadowOf. WorkListTest and ReportTest change the same way. The existing tests pin this down: registration still picks state, district and cluster, and ReportTest still asserts the row counts.